The generated view binding classes, including the one for the star rating dialog (layout_star_dialog), implement an interface and call a view lookup helper from the `f1` package whose names (`a_2`, `b_2.a`) are unclear. Anyone reading or extending these classes cannot tell what contract they meet, and code that expects a standard AndroidX `ViewBinding` cannot take them. The bindings should be typed as ordinary AndroidX view bindings and find their child views through the library's own lookup, while each class keeps binding the same views, in the same order, with the same failure on a missing id.

Today the star dialog binding declares `implements a_2` and fills each of its fourteen views with `b_2.a(rootView, id)`. There are ten star images in pairs, `img_stars1` through `img_stars5` and `img_stars_1` through `img_stars_5`, plus `layout_stars1` through `layout_stars4`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent view stops the bind and its id gets reported. The lookup results are assigned straight to `ImageView` and `RelativeLayout` locals with no cast, so `b_2.a` is probably a generic method that returns whatever type the caller asks for.

The problem is the naming, not the behaviour. `a_2` and `b_2` say nothing about their purpose, and their shape closely matches the AndroidX pair: a binding interface exposing a root view, and a helper that finds a child view by id. I'll map `a_2` to `androidx.viewbinding.ViewBinding` and `b_2.a` to `ViewBindings.findChildViewById`. `findChildViewById` is generic in the return type, so the uncast assignments in this class still compile. The sibling bindings, such as `ItemDetectWifiBinding`, `DialogEvaluateResults15Binding` and `ItemAdsCrossAdaptiveBinding`, keep their explicit casts. Those casts become redundant but stay harmless.

Another option is to keep the `f1` types and simply rename them. That still leaves a home-grown copy of a contract the platform library already defines. Code that takes a `ViewBinding`, such as base activities, fragments or dialog helpers, would still not accept these classes. Switching to the library types removes the duplicate. This only works if the `androidx.viewbinding` artifact is on the module's classpath, so the build configuration needs a check. I also need to confirm that whatever method `a_2` requires lines up with `ViewBinding.getRoot()`. It probably does, because each class keeps a `rootView` field, but I'll verify it rather than assume it.

The edge cases are about preserving behaviour exactly. In this class, `img_stars1` and `img_stars_1` are different ids, and the underscored one feeds the field ending in 1, for example `img_stars_2` goes into `imgStars21`. That pairing must not shift while I edit the lines. Only four layout groups are looked up even though the images run to five, and that stays as it is. The lookup order and the `break missingId` after each null check determine which id is reported as missing. I'll leave the order alone and change only the call expressions.

The same mechanical swap applies to every binding class that imports `f1.a_2` and `f1.b_2`, and there are several beyond this one. After that I need to search the project for any remaining references to those two types. That includes casts to `a_2` and generic bounds written against it. Once nothing refers to them, the `f1` types can probably be deleted, but only after the search confirms they are unused.

A test should inflate layout_star_dialog and check that `bind` fills all fourteen fields, with `imgStars21` holding the view whose id is `img_stars_2` and likewise for the other pairs. It should also remove a single view from an inflated layout and assert that `bind` fails and names that id. Removing `img_stars_3` while `img_stars3` is present would pin down that the two id families stay distinct. Finally, it should check that the binding can be assigned to an AndroidX `ViewBinding` reference and that its root is the inflated `RelativeLayout`.